The form field views still use Java-style setter and getter calls such as setHeader, setHint, setArray, getSelected and getFormSubject. This is clumsy from Kotlin, and it is inconsistent now that these views are written in Kotlin. Callers such as the createField factory and the add-on and address views should use plain property access, and the forms should behave exactly as before.

createField builds a view for each additional-field type. For the file, image, list and checkbox types it configures the view through setter calls: setHeader, setHint and setArray. The related views use the same calls. CustomAddonsQuestionView uses setAutoSelection, setErrorString, setDisabledArray and setOverrideString. The address view uses getFormSubject, setSelected and setFieldName. The form view classes probably now expose these values as Kotlin properties, so every call site has to switch to assignment or property reads. Otherwise it will not compile, or it will keep a Java-shaped API alive for no reason.

In createField I replace each setter with an assignment. The array value stays the same expression: Gson parses formField.value as a JSON array of option strings, and a null value still gives null. Wrapping it in parentheses keeps the multi-line block readable. The address view's countrySubject and stateSubject need a look, because their type moves to Optional<String>. In the add-on question views I also check that isRequired, fieldName, currency and addOnsQuestion keep the side effects the old setters had. A test should check that each field type still gets its header, hint and options, and that a null value gives a null array.